In WelcomActivity, the constant `loginTimeKey` actually holds the name of the SharedPreferences file where the first-run flag lives. It is not a key, and it has nothing to do with login time. The name misleads anyone reading `isFirstTime()` or the tests that seed that flag. It should be renamed so its purpose is clear.

Today `isFirstTime()` opens preferences with `getSharedPreferences(loginTimeKey, MODE_PRIVATE)` and reads the boolean stored under `firstTimeKey`, defaulting to true. So `loginTimeKey` is passed as the preferences file name, while `firstTimeKey` is the real key. Two public statics both called "...Key" but playing different roles invites someone to mix them up. I'll rename the field to `firstTimePrefsName` and update the doc comment on `isFirstTime()` to match.

I'm keeping the string value "save_login_time" unchanged, because existing installs already have their flag in a file with that name. Changing it would make returning users look like first-timers again. The misspelled "is_fist_time" stays for the same reason. UpdateTest and StartTest seed the flag through the old field name, so they must switch to the new name. That keeps StartTest pinning down that writing false there sends a later run straight to login.